The background work in MultiTaskRunnable must always complete its completion signal `d` so nothing awaiting it hangs. Completing it in the `finally` block can itself fail or be unclear, for example if `d` is already completed. Completion should never throw there or mask the original error.

Right now the `finally` block finishes `d` with `d.d(null)`, and `d` is typed through an unclear import, `com.google.android.gms.tasks.f_2`. The comment says `d` must be completed on every path, including the early return and exceptions. But it is unclear what `d(null)` does. If it behaves like a strict set-result, it probably throws when the task is already completed. Inside `finally` that exception would replace whatever the body threw, so the real failure gets lost. I want `d` to be plainly a `TaskCompletionSource` and completed with `trySetResult(null)`. That call completes the task if it is still pending and does nothing if it is already done.

I keep the `f_2` name as an import alias for `TaskCompletionSource`, so other places in the file that refer to `f_2` keep compiling without a wider rename. Those uses still need a look to confirm they expect a completion source. A test should cover three cases: a body that returns early, a body that throws, and a case where `d` has already been completed before the `finally` block runs. In each case awaiters should see completion, and no extra exception should appear.